The photo grid adapter loads cover images through Glide calls with short, unclear method names that do not match Glide's public API. The code should use the standard calls so it builds against the library and is readable. Loading behaviour must stay the same.

In the cover-loading block, the chain runs `Glide.with(context)`, then `b()`, then `override(size, size)`, then loads `item.coverUrl`. It then calls `E0` with a `RequestListener<Bitmap?>`, calls `i` with the placeholder colour resource, and ends with `into` on a `CustomTarget<Bitmap?>`. The argument types show the intent. `b()` has to produce a bitmap request. `E0` takes the request listener. `i` takes a colour drawable resource. Other views use the same pattern, pairing `Y` and `i`, and I map those to `placeholder` and `error`. So here `i` becomes `error`, not `placeholder`. I keep the rest of the chain as it is, in the same order: `override`, `load`, and the listener that returns false so the target still fires.

The same renames are needed in the other views that use this pattern. So are `Glide.u`, `z0` and the RxJava scheduler names. A check should confirm that the project compiles. It should also confirm that a failed cover URL shows the placeholder colour, and that a successful load still reaches the target's `onResourceReady`.